Two problems show up in the older app screens. Leaving the main tab screen does not stop the home (navigation) tab's location updates, so GPS or network locating keeps running after the app's screens are gone; the home tab's cleanup also misbehaves and skips normal teardown. Separately, if a personal user logs out of the charge search screen and a company user then logs in there, the company's statistics options stay hidden and its record searches can use the previous user's cards. Closing the app should release location, and each login should start clean.

In NevigationActivity, initGPSlocation declares a local LocationManager, which hides the field of the same name. The field therefore stays null, yet onDestroy calls removeUpdates on it with llistener. That field is probably never assigned: the updates appear to be requested with locationListener. onDestroy then calls setTestProviderEnabled on provider, which is a test-provider call on a real provider, and it never calls super.onDestroy. The result is that destroying home either crashes or leaves the listener registered. Clearing the listener is the whole point of that method.

The fix for the activity is small. initGPSlocation assigns the field and no longer declares a local. onDestroy removes locationListener only when locationManager is non-null, because home can be destroyed before locating ever ran. It drops the test-provider call and calls super.onDestroy. The now-unused llistener and provider fields go away. I also make strLatLon an instance field. As a static it outlives the activity, and a new home instance would skip locating because of a value left by an earlier one. The value is reloaded from SharedPreferences in initGPSlocation anyway, so nothing needs the static. This also lets the test setup stop resetting it through ReflectionHelpers.

Testing this through MainActivity needs the tab harness to pass destruction on. The RealTabs shadow of LocalActivityManager stores started activities as plain Activity objects, so it has no means of destroying them. I will keep the ActivityController for each tab instead and implement dispatchDestroy to pause, stop and destroy every started tab. getCurrentActivity and getActivity then unwrap the controller and return null for unknown ids rather than throwing. The test builds MainActivity with setup, asserts that the shadow LocationManager has location update listeners, then pauses, stops and destroys it and asserts that the listener list is empty.

In ChargeSearchActivity, the logout path resets balances and times but leaves DataCache.selectCard, cardNums and ownerIds holding the personal user's cards. A company logging in afterwards probably sees those stale cards in its searches. Logout should clear all three. The statistics radio buttons rb_charge_statictis and rb_integral_charge_statictis are set GONE for personal or driver users, but no branch ever sets them back to VISIBLE. Because the same activity instance is reused across logins, they stay hidden for the company. An else branch that makes them visible fixes this more directly than recreating the activity would.

For that scenario I want to log in twice on one ChargeSearchActivity. I will split logIn into an overload that takes an existing activity, keeping the current one as a wrapper around a freshly built activity. The test logs in as zhangsan, waits for tv_cardBalance to show "320.50元", logs out through bt_right and the dialog's positive button, and waits until isLogin is false. It then logs in as huayun and waits for tv_balance. It asserts that both statistics buttons are visible.

Finally, the test opens AccountChargeSearchResultActivity for the 分配汇总 type, UserInfo.COMPANY_TYPE_FENPEI, over the last two months in Asia/Shanghai time with an empty driver card number. It waits for lv_records to hold 3 entries, one per company card. That count pins down that none of the personal user's cards leaked into the company's query.